The welcome screen's networking code is written against names that do not read as the networking library's public API. It imports a toolbox class called `ac`, tags requests with `a(this)` and enqueues with `ac.a(this).a(...)`. It also keeps its user-info and qualification senders typed as a generic JSON request and calls `send` on them. Other screens are moving to the library's documented names and to a single way of creating senders. The welcome screen should follow suit so that it reads like ordinary Volley code, behaves as before, and keeps compiling alongside the other screens.

Today WelcomeActivity builds a `WelcomeRequest` for the login POST, tags it with `loginRequest.a(this)` and hands it to a queue obtained through `ac.a(this)`. What these calls do is unclear from their names. The same pattern in RegistActivity is being rewritten as `setTag(this)` and `Volley.newRequestQueue(this).add(...)`. So I read `a` as the tag setter and `ac.a(context)` as creating a request queue, and I write those names here. The user-info and qualify senders are declared as `JsonObjectRequest<JSONObject>`. `RequestManager.createSender` now returns an `HttpSender`, and `com.meltatia.net.JsonObjectRequest` becomes a plain non-generic subclass of Volley's request. The old generic field type therefore no longer fits, and the fields become `HttpSender`.

The call sites move from `send` to `sendRequest`, the same way LoginActivity and DetailActivity are changing. The path, parameters and tag strings stay exactly as they are: "/query/user_info" with "URL_USER_INFO", and "/query/doctor_qualify_info" with "URL_DOCTOR_QUALIFY_INFO". Those tags matter because LoginActivity cancels by "URL_USER_INFO" in `onDestroy`.

The lazy creation stays, with one sender per field. The comment on `RequestManager` notes that a handler keeps only its last tag. Because of that, sharing a single sender for both requests would be wrong. I keep two fields.

One edge case concerns the queue. `Volley.newRequestQueue(this)` builds a fresh queue on every call instead of using the shared `VolleyQueueController` queue. That is the behaviour I assume `ac.a(this)` already had, so I keep it rather than quietly changing where login requests go. That choice is worth a later look, though. Tagging with the activity still lets a cancel by `this` work on whichever queue holds the request.

A test should check two things. First, the welcome flow still posts to "/query/user_login_rsa" with the activity as tag. Second, the user-info and qualify calls reach the listener with their expected tag strings.